Refreshing the campaign planner wipes the region's saved routings before the server has answered. If the server refuses the refresh, or the request fails, the user is left with no routings at all and cannot pick a saved routing in the visit flow. A failed refresh should leave the stored routings untouched; only a successful response should replace them.

Right now the method that builds the accompanist list and sends the header request clears the region's data first: DeleteCPDoctors, DeleteCPSFC and DeleteCPHeader for mSFCRegionCode. It then sets lstAccompanist and fires the request. So the local tables are already empty before GetCampaignPlannerHeaderSuccessCB is reached. Any path that never gets there, such as the server rejecting the request, probably loses everything. The fix is to move those three deletes into the success callback, right after hideProgressDialog, and to keep them in the same child-to-parent order. I want the clear and the insert to happen together only when the server has given an answer.

One edge case stays as it is. A success with a null or empty mCampaigns still clears the tables and then moves on to the SFC step, so the region ends up empty. I read that as the server reporting that nothing exists for the region. The test should refresh with an invalid company code, wait for the progress dialog to close, restore the code, and check that the "Delhi Central Beat" row is still in mst_CP_Header.